The message classes such as Batch, RecordSet, CacheIndex and ScanReport are hard to read and maintain. The methods they override and the stream and exception calls they make all use unclear single-letter names: a(), b(tag), d(), m(), n(), and a(this) on the parse exception. Even the Javadoc has to say "before a(), n() or m()". Please give these the standard protobuf method names, so parsing, writing, sizing and initialization checks can be read and reviewed at a glance. The wire format and runtime behaviour must stay exactly as they are.

Right now Batch extends the unclearly named base class j. It overrides a(g) to write fields, n() to compute and cache the serialized size, and m() to check and memoize initialization. Its parsing constructor loops on input.a() for the tag. It reads repeated Record and BatchItem messages and the BatchMeta through input.a(parser, extensionRegistry), reads the varint version through input.d(), and skips unknown tags with input.b(tag). On failure it attaches itself to the n exception through e.a(this). The writer calls output.a(1, record), output.a(2, version) and output.a(4, meta). The size code sums g.b(field, message) and g.c(2, version). The logic is sound. The problem is that almost nothing says what it does, and even the comments must cite the letters.

The cause is overloading on bare letters. The name a means one thing on the input stream, where it reads a tag or a message. It means another on the output stream, where it writes a message or an int32. On Batch itself it means writeTo, and on the exception it means setUnfinishedMessage. Which one applies is decided only by receiver and argument types. The clearest fix is to adopt the conventional protobuf vocabulary that these calls already follow: readTag, readMessage, readInt32, skipField, setUnfinishedMessage, writeTo, writeMessage, writeInt32, getSerializedSize, isInitialized, computeMessageSize, computeInt32Size, and parseFrom on the parser. I could leave the calls alone and only annotate them with comments, but that keeps the ambiguity in every call site and in every new message class. I also leave the class names j, g, n and s alone for now. Renaming methods gives most of the readability gain, and renaming the types would be a much wider change.

These renames are not local. writeTo, isInitialized and getSerializedSize carry @Override, so the base class j has to declare the same names, or the build breaks. The stream type behind input, the output type g with its static size helpers, the exception n, and the parser types all need matching methods too. I'll rename those declarations in step and update RecordSet, CacheIndex, ScanReport and every other subclass the same way. I'll also check whether anything calls a(), n() or m() on these messages from outside, because such callers probably exist and would need updating.

Behaviour must not move at all, so I'll keep every detail intact. The write order stays fields 1, 2, 3, 4. Version is written only when bit 1 of bits is set. Meta is written and sized only when bit 2 is set, and a repeated meta still merges through toBuilder and buildPartial. The finally block still makes both lists unmodifiable even when parsing throws. The memoized size and initialization caches keep their -1 sentinel. The one risk is overload resolution. Today output.a(2, this.version) and output.a(1, (s) record) are separated only by parameter type. After the rename, each must go to writeInt32 or writeMessage respectively, and never the wrong way. The casts to s stay for that reason.

I'll update the comments that refer to the old letters as well: the constructor Javadoc, the note about the skipField result stopping the loop, and the note that sizes are summed in writeTo's order. Stale names in prose would undo the point of the rename.

Tests should pin down that nothing changed on the wire. A round trip of a Batch with several records, a set version, items and meta should give equal objects. getSerializedSize should match the byte count writeTo produces. An unset version should add no bytes. Unknown tags should be skipped. Two meta fields should merge. isInitialized should return false when a nested record is uninitialized and keep returning the cached answer. A truncated input should raise n carrying the partially parsed message.